The element draw and update code in BitmapNumberElement uses local names like angle2, centerX2, centerY2 and src2. These only say "second copy of a field" and not what the value is for. The same pattern shows up in TextElement and ClockTextElement (alpha3, alpha2, text2, size2, font2). Readers have to trace each one back to learn whether it is a resolved value, an animated override or a rotation pivot. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. This is purely a readability cleanup.

In the draw path, angle2 starts from angle.resolve(), or 0 when angle is null, and is then replaced by rotationAnimation.interpolate when an animation exists. It is the angle in effect for the current frame, so currentAngle fits. centerX2 and centerY2 default to startX and startY and are overridden only when both centerX and centerY are set. Their only use is as the pivot passed to canvas.rotate, so pivotX and pivotY describe them better than names that echo the centerX and centerY fields. In update, src2 is the formatted src string. It is compared with lastText, split at its last '.' into prefix and extension, and finally stored into lastText. srcText says that.

I am renaming rather than restructuring. It would be tempting to fold the null check on angle into a single expression or pull the pivot logic into a helper. But this is a cleanup, and keeping the control flow unchanged keeps the risk close to zero. Each rename in BitmapNumberElement is local to one method, so no field or signature changes there. I still need to check that none of the new names shadow a field in the class. The "2" suffix was probably there to avoid clashing with the angle and centerX fields, and the new names avoid that by meaning something different. I'm applying the same vocabulary (currentAngle, pivotX/pivotY, currentAlpha) in TextElement and ClockTextElement so the element classes read alike.

Since behaviour must not change, a test should pin down that rotation still uses the resolved-or-animated angle around the start point. It should cover the case where only one of centerX or centerY is set, which must still fall back to the start point. It should also confirm that an unchanged src still skips the bitmap reload because lastText matches.